Our response listeners implement Volley's listener interface through the cryptic names `com.android.volley.r` and a method `a(Object)`. That makes the code hard to read and won't match the standard Volley API. Listeners like the forum quick-reply callback should use Volley's public `Response.Listener` interface and its `onResponse` method.

ForumReplyResponseListener implements an interface called `r` from com.android.volley and overrides a single method `a(Object)`. That method casts the response to JSONObject and passes it to handleForumReply. The names are unclear, and they tie us to an unusual form of the library rather than the documented `Response.Listener` with `onResponse`. Many sibling listeners have the same pattern, including CidResponseListener, CaptchaVerifyListener, GameIconResponseListener and VoteResponseListener. So the import and override change in each of them, not only here. The wider rename probably also reaches other listener classes and the Volley library classes that call these listeners.

I'm keeping the raw `Response.Listener` with an `Object` parameter and the existing cast rather than adding a generic type argument. That keeps the body the same and the change small. Some siblings fully qualify `com.android.volley.r`, and those now need an import. A build plus a quick-reply round trip should confirm that `onResponse` is actually invoked and still reaches handleForumReply.